In the online prescription list, rows sometimes show the wrong things after scrolling. Some labels, such as the daily-dose text, the second prescription count, the dose hint, the medicine type and the decoction (代煎/自煎) indicator, stay hidden on rows that should show them. The estimated-days value can also carry over from another prescription. Separately, a prescription with no name and a non-numeric or oversized zfNum crashes the list instead of showing "处方N". Each row should show only its own prescription's data, and bad quantity values should never crash the screen.

In OnlinePrescriptionAdapter, when a prescription name is null, the catch fallback builds "处方N" and appends "  * zfNum" when zfNum is positive. It checks only for null before calling Integer.parseInt. Text like "2剂", an empty string, or a number too large for an int throws NumberFormatException from inside the catch block, and nothing catches it there. I will first require zfNum to match one to nine digits. That range always fits in an int, so parseInt cannot throw, and the existing "> 0" check still drops zero. Anything that does not match falls through to plain "处方N". A separate try/catch would work too, but the regex keeps the condition to one line.

The other faults come from row reuse in the RecyclerView. tvEveryday, prescriptionNumSecond, tvCiHint and tvMedicineType are probably set to GONE or INVISIBLE in some handle-type branches further down, and prescriptionIsHandle in the liquid/tgranules/enriched/granules check. Nothing puts them back to visible, so a recycled view keeps whatever a previous prescription left. I will make each one visible before the branching and let the existing type checks hide them where needed. I still need to confirm that every branch which should hide them still does so after my reset. Otherwise some handle type will start showing labels it should not.

In updateEstimate, the branch that sets estimateDayText from getTreatmentNum has an empty catch, so a failure leaves the old row's number on screen. I will clear the text in that catch. The other handle-type branches in updateEstimate need a check for the same stale-value issue.

Tests should cover these cases: a nameless prescription whose zfNum is null, "0", "3", "abc", or ten digits, which must show "处方N" or "处方N  * 3" without crashing. A view bound to a type that hides these labels and then rebound to liquid must show them again. A failed estimate must leave estimateDayText empty.